Sub-IFDs written by the TIFF IFD writer end with a 2-byte zero after their entries, but a TIFF directory must end with a 4-byte next-IFD offset. As a result, readers take the first two bytes of the sub-IFD's values as part of that offset, and the value offsets point two bytes early relative to a well-formed layout. Sub-IFDs should be written with a proper 4-byte zero next-IFD offset, so files produced here open correctly in other TIFF readers.

In the sub-IFD entry, the size calculation adds 12 bytes per entry to the aligned value bytes, then adds 4 when the total is non-zero. Those 4 bytes are the 2-byte entry count plus a 2-byte zero. writeData matches this: it writes the count with writeUShort, sets valOffset to the position plus 12 per entry plus 2, writes the entries, then writes a zero with writeSShort before the padded values. The layout is consistent with itself but not with TIFF, where every directory ends with a 32-bit offset to the next IFD. Here that offset should be zero.

The fix has to move three things together. The terminator becomes a 4-byte zero, which I write with writeULong(0L), presumably the writer's 32-bit LONG method. The value offset grows from +2 to +4 past the entries. The size addition goes from 4 to 6. If the terminator or the size change is missed, the reported dataSize no longer matches the bytes written, and any offsets that depend on it are probably wrong too. Padding the old 2-byte zero with extra bytes would not give a reader the real LONG field, so I write the proper terminator. I also update the worked examples in the comments: 2 entries with 8 value bytes give 38, and 3 entries at position 100 put values at 140. The case with no valid sub-entries keeps size at 0, because the extra 6 is added only when size is greater than 0.

A test should write a sub-IFD with a few entries and check three things: dataSize equals the bytes actually emitted, the four bytes after the last entry read back as a zero LONG, and each out-of-line value offset points at its value.